The chat list adapter no longer fits the shared recycler adapter base class that the other adapters in the room module are moving to. The adapters in this module disagree on the holder type, on the name of the layout hook and on how the backing list is reached, so they cannot all build against one base class. The chat list should use that shared contract, keep its current appearance and behaviour (time labels, entry tips, image clicks, name clicks), and stop relying on the older holder type and accessor names.

ChatListAdapter currently extends BaseRecyclerAdapter parameterised on BaseRecyclerAdapter.BaseViewHolder. It overrides getLayoutId to return one shared layout for every view type, and createViewHolder to return a ChatViewHolder. It reads its entities either through the items field or through getItems(): in getItemViewType, at the top of bindItem, in the image click listener that fetches the URL at click time, and in the name-click span that looks up the user id, name and role through mPosition. ChatViewHolder itself extends BaseViewHolder.

The sibling adapters show that the module is settling on one base class, the one under view.base. It uses BaseViewHolder2 as the holder type, getItemLayout as the layout hook, bindItem as the bind hook, and a dataList field that is probably exposed through getDataList(). VoteResultAdapter and UserListAdapter are switching their import from view.adapter to view.base. Their old hook names, onBindHolder, bindHolder and getLayoutRes, are becoming bindItem and getItemLayout. SimpleChatAdapter and FaceAdapter drop getLayoutId, items and BaseViewHolder in the same way. VideoAdapter's getItemLayoutRes becomes getItemLayout, and its type parameters are reordered to holder first and then item. Once the base class only offers the new names, this adapter no longer compiles against it, so the change here is required rather than cosmetic.

I am renaming in place and not keeping a thin shim that maps getLayoutId and getItems onto the new base. Each shim would leave two vocabularies alive, and the other adapters are being moved directly. So the class's generic bound and createViewHolder's return type become BaseViewHolder2, getLayoutId becomes getItemLayout, and ChatViewHolder extends BaseViewHolder2. Every read of items or getItems() goes through dataList or getDataList(). The bind logic is left alone: the isShowTime decision, the visibility toggling on the single layout, and the span and image handling all stay as they are. The cast from the bound holder to ChatViewHolder still holds because createViewHolder only ever returns that type. I need to confirm that getDataList() is public or protected on the new base, because the inner click span calls it from a nested class, and that dataList is reachable from the subclass.

The lookups that run at click time keep the same semantics. The image listener and the name span read the list at the stored position when the click happens, so I change only the accessor and do not rework how the position is captured. The user-list check in the span still skips when atlasClient.getUserList() is null or empty. The role check still compares getUserRole() against 2. Since one layout serves all types, getItemLayout ignores viewType exactly as getLayoutId did.

Other files still need a look. Anything that calls getItems() on this adapter from outside, such as the chat panel that appends messages, will probably need to use the new accessor. Any leftover references to the view.adapter base class need the same check. A test should pin down several behaviours. getItemViewType returns the entity's type for a given position. Binding a text entity and an image entity shows the matching sections of the shared layout. The time label decision is stored on the entity after the first bind. An image click hands imageClickListener the message of the entity at that position. A build of the module catches any remaining old names.